HTTP failures that come back without a readable message cannot reach the HTTP error display today, because the error text must always be a non-null string. Screens should accept a missing message and still report the HTTP error, with its reload flag, instead of the call failing to type-check.

Every view-state class forwards showHttpError(error, shouldReloadOnError) by wrapping the arguments in a ShowHttpErrorCommand, passing it through mViewCommands, and applying it to the attached view. Both the override and the command take error as a non-null String. The callers probably get the message from an HTTP error body that can be absent. The view interfaces are changing to String?, so these overrides have to follow. The choice is to let null pass through, not to swap in an empty string or a default message at this layer. That way the real view decides what to show for a missing message.

Only the parameter and property types change here. The strategies stay as they are: AddToEndSingleStrategy here, SkipStrategy in some sibling states. The command logic stays too. This state class has to match the rest: the base view interface and every implementing view probably need the same nullable signature. Each view's showHttpError must also handle null, for example by falling back to generic text. A test should check that a null error reaches an attached view unchanged and, under AddToEndSingleStrategy, is replayed on reattach.